The visitor callbacks are named inconsistently with the document elements they handle. Names like visitProcessDeclaration, visitLocationAttributes, visitLocation(LocationElement) and visitText mislead anyone writing a visitor. The callback for each element, and its parameter type, should match the element it handles. Every visitor, including the layout pass, must keep working.

In the layout visitor, visitProcessDeclaration places the element at 5,5 when its parent tag is "template". visitLocationAttributes puts each location on a square-shell grid with cells 150 apart, offset by 40 and 80. The names do not match what they handle. The first callback receives a name element. The second receives a location. Meanwhile the base ElementVisitor has a visitLocation that actually takes a source element, and a visitText that takes a target. I am renaming the whole set in ElementVisitor and NodeVisitor: visitName with NameElement, visitLocation with Location, visitSource, visitTarget, and CommittedElement.

Every override has to move along with the base classes. Java's @Override is not used here. A visitor left with an old name would still compile but would silently stop being called. That is the real risk. So I update this visitor too: same bodies, new signatures. I will also check PostscriptWriter, TemplateTextWriter, PositionAdjuster, IdentifierCollector, GridSnapVisitor and any other subclass. A test should confirm that layout still puts a template's name at 5,5 and that cell (1,0) ends up at 190,80.